Once the player activity starts, the lock screen stays disabled for the app's package, even after the player is closed. The lock screen should be off only while the player is running and should come back when the player is destroyed, so the device is not left unlocked.

In onCreate I take a KeyguardManager, create a KeyguardLock named after the package and call disableKeyguard() on it. That lock is a local variable, so nothing can ever call reenableKeyguard() on it, and onDestroy only unregisters wifiAPsManager. The parent APlayerImpl does the same with its own local lock, and I am fixing that one in the same way. Each lock object has to re-enable its own disable, so the parent's fix does not cover the lock created here.

I will keep the lock in a private field, kl, set in onCreate instead of the local variable. In onDestroy I call kl.reenableKeyguard() after unregistering the receiver and before super.onDestroy(). The parent then re-enables its own lock. onCreate assigns kl before onDestroy can run, so the call has a lock to act on. A test should show that the keyguard is disabled while the player runs and returns once the activity is destroyed.